The bitmap helpers — scaling, saving to a file, and saving to the gallery — still send their diagnostics through the old Logger2 facade. Much of the app has moved, or is moving, to the level-aware logger. That includes the media saver, the upload code, the view models and the crash reporter. While these helpers keep the old facade, their messages go through a separate path and may not obey the same level filtering as everything else. I want these helpers on the shared logger. Tags, messages, attached exceptions and return values should stay exactly as they are, so log output remains consistent and the old facade can eventually be retired.

Today the scaling helper logs its source and target dimensions under the "zhangsan" tag. The file-saving extension logs a caught exception's text under "BitmapKTX" and then returns false. The gallery saver logs several outcomes under "BitmapKTX" and deletes the inserted entry where needed: a null uri, a null output stream, the compress result, and exceptions during writing or during finalizing the media store entry. All of these go through Logger2.debug, sometimes with the throwable as a third argument. The other files moving in step, such as MediaSaver and ImageShareOrSaveDialog, are switching the same calls to LevelLogger, with the same method names and argument shapes. So this file is one piece of a project-wide rename of the logging facade.

I'm keeping this a mechanical swap. I'll change only the receiver from Logger2 to LevelLogger and keep the debug level everywhere. MediaSaver logs its failures at error, and I could raise the gallery saver's exception logs to match. But that would change behaviour in a change whose purpose is just to move facades, so I'll leave the levels alone. Tags and message strings stay byte-for-byte the same, including the odd "zhangsan" tag. The three-argument overload with the exception has to exist on LevelLogger, which the other files already rely on. The control flow around each call is untouched: the early returns, the delete calls, and setting success to false.

This file also needs its import of Logger2 replaced with LevelLogger, wherever that import sits. After that, a project-wide search for any remaining Logger2 references will show whether the old class can go. A test should check that the bitmap helpers still compile and still return the same results on failure: false from saveBitmapToFile on an exception, and null from saveToGallery when the uri or stream is null.